On the channel page, tapping a track in the "recently played" section does nothing. The playlist page has the same gap: it does not list the playlist's recently played tracks at all. On both pages a tap on a recently played track should open that track's dialog, with the dialog set in the context of the channel or playlist the user is on. Without this, the history section on the channel page looks interactive but is dead, and from these pages users cannot reach a track's actions (sharing, details and the like).

Right now the `Channel` composable passes an empty lambda as `onRecentlyPlayedClick`. The row renders and accepts the tap, then drops it. The playlist view model has no recent-tracks state, and `PlaylistDetailContent` stops after the follow button. Both pages already have a navigation object and a nav graph with a route to the track dialog. The behaviour is just not wired up. The dialog needs a parcelable track, the images for catalogue tracks, and a context object that tells it which page it was opened from.

I want a single shared way to open the dialog, an extension on `BaseNavigation`, instead of building the dialog args separately in each view model. It converts the track to its parcelable metadata through `Track2` and returns without navigating if the track has no parcelable form. It attaches images only for an `OnlineTrack`. The playlist view model gets a `recentTracks` LiveData, filled from the playlist's listen history after load, and an `openTrackDialog` method that passes a playlist context built from the loaded playlist. The channel view model needs a matching `openTrackDialog`, and I still need to check how it builds its channel context. The playlist screen renders a heading and one full-width clickable row per track, labelled "title - artist", shown only when the list is non-empty.

The test for the channel page has to prove that a real tap on a recently played row ends up at `R.id.trackDialog` in the nav controller. Under Robolectric the page's own history read finds no service. So the test sets `viewModel.recentContent` directly to one `ListenHistoryItem`, and re-sets it inside the loop in case the page overwrites it. It then searches the unmerged semantics tree for a node that has an `OnClick` action and a descendant whose text is "Played tune", invokes that action, and waits for navigation.

One trap: in a JVM that has already run Compose tests, the main-thread frame clock may never trigger a recompose. So each lookup disposes and recreates the composition on the fragment's `AbstractComposeView`, measures it through `ViewRootForTest`, and reads the fresh semantics. The polling loop advances the looper 16 ms at a time and stops when the row appears or after ten seconds. The test should first wait for the state to become a `ChannelDetailState` so the row has a loaded channel to draw in.